A spore vessel that is nearly full rejects an offered unit entirely if the unit would overflow it. With 60 stored and 8 offered it accepts nothing, though 4 would fit. It should accept what fits and reject only when already full.

Today, when `currentAmount.amount + sporeUnit.amount` exceeds `maxAmount()`, the vessel has two outcomes. With `DiscardExcessModifier` enabled it returns the whole `sporeUnit` as accepted. Otherwise it returns `SporeUnit.EMPTY`, even when there is room left. The existing comment describes exactly that loss: 60 stored plus 8 offered yields nothing. The overflow branch treats "won't fit entirely" the same as "no room at all", and that is the bug.

I'll keep the discard path as it is. I'll narrow the `EMPTY` return to the case where `currentAmount.amount >= maxAmount()`, so a full or overfull vessel still refuses. The partial case then falls through to the code after the check. I still need to confirm that this later code stores only up to capacity and returns just the accepted part, not the whole unit. I'll also update the comment. A test should fill one vessel to 60, offer 8 and expect 4 accepted, while a full vessel still yields `EMPTY`.